In the user's all-posts list fragment, the footer view inflated from item_mainpagefooter is held in a variable called `edt`. That name reads like an EditText and misleads anyone maintaining the footer logic. Rename it so it describes what it holds, with no change in behavior.

When the adapter has no more data, this branch removes existing footers and inflates item_mainpagefooter as a RelativeLayout. It finds the tv_itemfooter TextView inside it and sets its text depending on loadType. For the empty case it also shows null_postlist and hides the SmartRefreshLayout. Then it attaches the layout with addFooterView. The local holding the inflated layout is named `edt`, which suggests an EditText, but the object is the footer container. That mismatch is the whole problem. I'm renaming it to `footerLayout`, which says what it is and what it's used for.

The variable is local to this else block and appears in exactly three places: the inflate assignment, the findViewById call, and addFooterView. All three need updating together, and nothing outside the method depends on the name. The cast, inflater, resource IDs, and branch logic stay as they are. No test needs to change, since behavior is identical. A quick check that the footer still appears after load-more, and in the empty-list case, is enough.